The upload service is meant to stop itself once every file in a list has been sent. If it is started again with a new list while an earlier list is still unfinished, for example because one file failed, it never stops. The count should start fresh for each list so the service stops reliably when any list completes.

Right now `fileCount` and `uploadCount` are fields of `UploadFileService` itself. Each start builds a new `UploadVideoRunnable` with its own `filePaths`, but every runnable adds to the same counter. Success checks `fileCount == filePaths.size()` against the current list only, and the test is an exact equality. Suppose a first list has one missing file and one good one: it leaves `fileCount` at 1 and never reaches its size. A second, one-file list then pushes the count to 2, which can never equal 1, so `stopSelf()` is never called. The fix is to move both counters into `UploadVideoRunnable`, next to `filePaths`. That way each list counts only its own successes. Resetting the service-level counters on every `onStartCommand` would be the other option, but that would damage the count of a list still in progress.

The existing comment warns that callbacks may run on other threads. I still need to confirm that `upload()` calls back on the runnable's own thread. If it does, each runnable is the only code touching its counters, and I can replace that comment to say so. The test should start the service with a list containing a missing file plus a good file. It then waits for that work to settle, sends a second one-file list to the same service instance, and asserts that the service stops itself.